The shared web library has renamed its request-parameter class: `RequestParam` is now `WebParam` in `com.ixranor.web`. The city-selection listener and the other screens that build web requests still use the old name, so the app no longer compiles. These callers need to build against the updated library.

Right now `CitySelectedListener.onItemSelected` stores the chosen city and builds a `WebRequest` for "app/city/getAcadeList". It attaches the city id as a `RequestParam` named "cityid" and hands it to `AcademyListCallback` on the executor. The library now exposes `WebParam`, so the import and the constructor call no longer resolve. Since `WebParam` takes the same name and value pair, I only swap the type and keep "cityid", the `cid` value, and the callback exactly as they are. I'm not adding an adapter or alias for the old class, because a local wrapper would just hide the library's API.

The same rename has to reach every other caller. `AcademySelectedListener` still sends "id", not "cityid". The tab screens need it too, and one of them, `Tab_Ke`, also picks up the navigator's renamed `getColorById`. A successful build is the main check. A quick run that picks a city should confirm the academy list still loads with the same parameter name.